Follow-up question suggestions built from an earlier query currently rank the other columns of the data model by how strongly they associate with that query's columns. They do this by pushing the query's measures, dimensions and criteria into the template replacer's shared "selected columns" lists before filling a template. The result then depends on state outside the call, and the ranking makes the suggestions harder to reason about. The second fill should simply take the columns other than the query's own. Its output should depend only on the columns counted as taken. The level filtering and ordering should stay as they are.

Today `createQuerySuggestions` loops over the query's columns and skips any without metadata. For the rest it records an `IDHolder` in `queryColumns` and also sorts the metadata into three lists: measures, dimensions and everything else as criteria. Each template is then filled twice. The first fill counts every other column as taken, so the template falls back on the query's own columns. The second fill counts the query's columns as taken. In that second pass, `taken == queryColumns`, and `QSTemplateReplacer.addSelectedColumns` appends the three lists to `measureColumnsSelected`, `dimensionColumnsSelected` and `criteriaColumnsSelected` before `updateTokenMetaHolders` runs. That is how the association ranking gets in.

The trouble is that those are static lists on the replacer, not values passed in. The second fill's choice of columns therefore rides on shared state alongside the `taken` set handed to `updateTokenMetaHolders`. When and how those lists are cleared still needs a look. The documentation also has to say "call it after convertTemplateToTokenHolders", an ordering rule that is easy to break. I could scope or reset the lists more carefully, but the simpler outcome is what I want: the second fill moves on to the other columns with no association ranking. So I drop the call rather than patch around it. Once the call goes, the measure, dimension and criteria split has no other use in this method, so it goes too, along with the `Dimension` and `Measure` imports that only served the `instanceof` checks.

`addSelectedColumns` in `QSTemplateReplacer` is probably called only from here. I should confirm that across the project and then remove it so no dead entry point to the shared lists remains. The javadoc of `createQuerySuggestions` must stop describing ranking by association. I'll also tidy the constructor comment to say plainly that the language is not used, since the templates are English.

The rest of the method stays the same. `queryColumns` is still built, columns without metadata are still skipped, and the related-token grouping and the EXACT/EXISTING/RELATED/ALL classification with first-fill-first ordering are untouched. A query whose columns all lack metadata still gives an empty `queryColumns` and behaves as before. A test should pin down that two calls with the same columns and level give the same suggestions regardless of what ran before. It should also check that second-fill questions use no query column where the level is RELATED, and that EXACT still keeps only first-fill questions built from the query's columns.